Exam persistence calls, such as creating, finding, resetting, progressing and finishing a simulate-exam record, go through a helper named MineTabAdapter. The name suggests a UI adapter, not a data layer. Callers should reach this exam storage under a name that says what it does, so the code reads clearly and stays maintainable.

In SimulateExamViewModel.prepareExam, the record for a new simulate exam comes from MineTabAdapter.createExam(labelId, relatedId, questionCount, paper!!.duration). Its questions are then stored through ExamQuestionDao.instance.saveQuestions. The same object holds findExam, resetExam, updateProgress and finishExam, which AnswerDataProviderImpl, SimulateExamActivity, SimulateExamSource and AnswerViewModel all call. It is a persistence object whose name misleads readers, and it sits beside ExamQuestionDao in the examquestion package. I'll call it ExamDao in that package, so it matches ExamQuestionDao.

This is a pure rename. The signatures and argument order stay the same, so behaviour shouldn't change. Every caller has to switch its import and call sites at the same time, or the build breaks. I still need to check the remaining users across the project. Three smaller renames go along with this: PrefUtils becomes ExamProgressDialog, ShareCallback becomes UiThreadUtils and LiveBus.of becomes LiveBus.get. A test should confirm that prepareExam still creates one exam record with the summed question count and saves the chapters under that id.